The adapters pass bare integer resource IDs when inflating item layouts. In this VideoAdapter a comment is the only hint of which layout is meant. These numbers break silently whenever resource IDs are reassigned, and they are hard to read. The adapters should refer to resources by their symbolic names.

Right now VideoAdapter.inflateBinding calls StringUtils.inflateView with the literal 2131427564, and a trailing comment says it means item_pumpkin_video. The view is inflated without attaching and is added to the parent by hand only when attachToRoot is set. A hardcoded ID like this is only correct for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout, or at none, and the compiler gives no warning. Using R.layout.item_pumpkin_video and importing com.quadevik.comic.R ties the reference to the real resource. It also makes the comment unnecessary, and renames get caught at compile time.

I keep the inflate-then-add-by-hand logic exactly as it is. Only the argument changes. The same fix is needed in the other adapters, including layout IDs and the odd color and mipmap literal passed to Glide or ContextCompat. A build that compiles is the main check. A simple inflation test would also confirm that each adapter still creates its expected binding.